On the home screen, the circular menu of six items that open the list screens (press releases, announcements, trade statistics, speeches and others) does not hold up on smaller or landscape screens. Items can spill outside the menu area or overlap each other and the centre. A tap on an item's centre may then land on the wrong item or on none. The wanted outcome is that each item stays inside the menu and apart from the others in any orientation, so a finger tap on any item opens its own screen. This should be covered in portrait and in landscape.

Today CircleLayout.onMeasure calls measureChildren with the parent's own specs. It then sets its size with getDefaultSize. Each child keeps whatever size it asks for, and nothing ties that size to how big the circle is. When the circle shrinks, as it does on a short landscape screen, the item views probably stay the same size. They are placed around a smaller radius, so they run into each other and past the edges. The existing test in HomeFragmentTest, circleMenuOpensListScreens, calls performClick on each child. That skips layout and hit-testing entirely, so it passes even when the items are stacked on top of each other.

The fix I want is to cap each child's size by the layout's shorter side. A quarter of min(width, height) should keep six items on the circle apart from each other and from the centre, and inside the bounds. So I measure each child normally with measureChild, then measure it again EXACTLY at the smaller of that cap and its natural size. Items that already fit do not grow. Scaling the radius instead would not help, because the overlap comes from the item size versus the available space. Leaving measurement alone and fixing it only in onLayout would give children bounds that disagree with their measured size. I will note my reasoning for the quarter in a comment, since it is the crux. Whether onLayout's radius math agrees with this cap still needs a look.

The test must check layout geometry and real touch dispatch. I will move the body into a helper and run it twice: the default configuration, and a @Config with qualifiers "w640dp-h360dp-land-xhdpi". For each child, the helper asserts that its rect is non-empty and contained in the circle's bounds. It also asserts that the rect does not intersect any earlier child's rect.

Then it sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through circle.dispatchTouchEvent, recycling each event. It idles the main looper so the click's posted work runs, and checks that the next started activity is the expected screen. The final assertNull stays, so no extra activity starts. Touching at the centre is the point: with overlapping items, the top one would take the touch and the wrong activity would start.